The permission test in BaseRenvotroActivityTest hard-codes the request code as 1000 and passes permission results as bare 0 and -1. A reader has to know Android's grant and deny values to follow the test. The request code is only right as long as it happens to match the number the click listener sends. Both the listener and the test should take the permission request code from one shared place, and the results should read as granted or denied. That way the test keeps its meaning and breaks loudly if the code changes.

The test launches PermissionActivity for a video action and clicks the permission button. It checks that the last permission request used code 1000. It then calls onRequestPermissionsResult with 1000 and an array of 0, -1, 0. It expects the permission message toast and an activity that is not finishing. A second call with all zeros should start BaseRenvotroActivity and finish. PermissionRequestClickListener also passes a literal 1000 to ActivityCompat.requestPermissions. The two numbers agree only by coincidence of typing. If one changes, the test either fails for the wrong reason or silently exercises a code path the activity may not recognize.

I'll have the listener and the test both refer to ConstantFlag.PERMISSION_REQUEST_CODE, imported from com.renvotro.renvotroCamera.internal. I'm not keeping 1000 in the test and only fixing the listener, because then the assertion stops guarding anything real. I need to confirm that the constant's value is 1000 and that the activity's onRequestPermissionsResult checks against the same constant rather than its own literal. The listener's comment still mentions 1000, so it probably needs updating too. For the result arrays I'll statically import PERMISSION_GRANTED and PERMISSION_DENIED from PackageManager. Those equal 0 and -1, so the behavior under test is unchanged, with one denied permission in the middle position and then all granted.

The test should still pin down three things. The request code the button sends must equal the shared constant. A single denial must produce the permission_message toast and keep the activity open. Full grant must launch BaseRenvotroActivity and finish. The same readability pass applies elsewhere: SplashTest's denied array, TrimTest's error code and Video_Record_Activity's media action move from magic numbers to named constants.